The positioning output type is named LocationFix2. The name says nothing about what it is, and it reads as a near-duplicate of the separate LocationFix type. The value is the user-facing position estimate that PositioningResult already exposes as bluePoint. The type should carry a name that matches that role so listener signatures, helpers and the particle filter code are easier to follow. Behaviour stays exactly as it is.

ParticleFilterUtils.fuseParticles performs a Kalman-style fusion of the particle mean and covariance with the Wi-Fi fix and returns a LocationFix2. buildEstimate builds one from the floor id, the mean matrix, and an accuracy of three times the larger sigma, converted through GeoMath.haversine, plus the current timestamp. The type is a data class holding a floor, latitude, longitude, accuracy and timestamp. PositioningResult already stores it in a field called bluePoint. The confusion is purely one of naming. LocationFix2 sits next to LocationFix, which is also used as a floor and event type, so signatures like onEventWithSource(LocationFix2, LocationFix, ChangeExtra) are hard to read. I am renaming the class to BluePoint to match the field and what it represents on the map, rather than adding an alias or wrapper. An alias would leave both names in circulation.

This is a mechanical rename that changes no arithmetic. In this file only the return types of fuseParticles and buildEstimate, the constructor call and the Javadoc link change. Every other user has to follow: PositioningHelpers.toLocation, PositioningController3 (lastPosition, submitPosition, notifyPosition, applyMovements), LocationEventHandler, PositioningResult, OutlineCache, LocationProvider, the listener interfaces, DistanceComparator, and the onEventWithSource overrides. Java callers that use the @JvmField fields and the constructor directly keep the same shape. A project-wide search should confirm that no LocationFix2 reference, import or doc mention is left over. Existing tests should pass unchanged apart from the type name. In particular, a fusion test, for example particle variance 1 against Wi-Fi variance 3 giving a fused variance of 0.75, should still produce identical output.